When a stored family member is opened for editing in the add-family-member screen, the relationship and family-identity choices come up empty or wrong, most plainly after the app starts from a saved login. The screen should preselect the member's saved relationship and identity once the option lists have loaded. Without that, editing a member shows incomplete data and risks saving blank values.

In edit mode the screen fills in its fields from the stored member. It finds the relationship by comparing info.Relation directly against the ID of each entry in DangAnInfo.getInstance().relationShipList, and does the same for info.FamilyIdentity against familyIdentityList. Two things go wrong. The stored value is probably not in the same form as the list IDs, so a direct equals never matches. Also, the lists are fetched asynchronously. If the screen fills in its fields before they arrive, as after a saved-login start, the loops run over empty lists. The handler's success case currently does nothing.

I plan to convert the stored values first with DangAnInfo.getGuanXiID and DangAnInfo.getShenfenID, which still need a check that they handle every stored form. When message 0 arrives, I will call initDate again if inType is "edit", so the matching runs once the lists exist. Re-running the whole initializer is simpler than keeping a pending flag, but it also resets the other fields, so I need to confirm that is harmless. A test should start from a saved login, edit a stored member, wait until familyIdentityList is non-empty, and check that the saved options are selected.